The feedback sheet's binding base class extends an oddly named parent instead of the standard data binding base. It also only exposes its views under generic names. The feedback sheet and its listeners look up the edit text, the media selection icon, the attachments list and the main screen layout under other names that the binding does not offer. I want the binding to extend the standard base and to expose those views under the names the callers use.

Right now FeedbackSheetBaseBinding extends e_2, whose meaning is unclear. Nothing in this class uses e_2 beyond inheriting from it. The related bindings, such as MainScreenBaseBinding, are moving to androidx.databinding.ViewDataBinding, and subclasses like MessagesScreenBinding now call mapBindings. So this base should extend ViewDataBinding too, or the hierarchy will be inconsistent. The constructor already receives feedbackEditText, selectionMediaIcon, attachmentsRecycler and editTextLayout. But the feedback sheet code and its listeners expect the fields feedbackEdittext, selectionMedia, rvAttachments and mainFeedbackScreen.

I could rename the existing fields. But other code probably still reads the current names, so I'll add four extra final fields that alias the same view instances. They get assigned once at the end of the constructor, and no parameter order changes, which keeps subclasses intact. This mirrors the alias block I'm adding to MainScreenBaseBinding. The subclass of this binding probably still calls an e_2 helper and needs a look. A test should construct the binding and check that each alias is the same object as its original field.